The browser screen has several rough edges. The "toolbars at bottom" setting has no effect. Turning off suggestions or cookies in settings does not reach an already open browser until it is rebuilt. One hardware Enter press submits a search twice. Switching tabs loses the pull-to-refresh spinner. A double tap or fling on the menu button also opens the side panel. Long-pressing a link does nothing. Blocklists never update on their own. The incognito notification outlives the last incognito tab. Each of these should behave as a user expects.

Most of the setup for the browser screen runs once in onCreate. The cookie and privacy action handler is subscribed there, and the search view's SuggestionsAdapter is built there from the "suggestions" preference. When the user goes to settings and comes back, the same activity instance resumes, so neither is read again. I'll move both into a new onResume override. That way every return from settings re-applies cookie acceptance and swaps in a NullSuggestionProvider when suggestions are off. The cost is one more subscription per resume, which seems acceptable for what is a cheap settings pass, but I'd like to confirm the handler has no side effects that are wrong to repeat.

The bottom-toolbar setting is read nowhere during setup. The simplest way to honour it is to detach iBinding.toolbarContainer from its parent right after binding and append it again, so it lands after the page area. Changing that setting, like the theme, should rebuild the activity, so a one-time move in onCreate is enough.

The onConfigurationChanged override installs a ToolbarHeightLayoutListener. I plan to drop it along with the Configuration test import, but I still need to check that nothing else relies on that listener before it goes.

Several bugs are input-handling bugs. The editor action listener treats an Enter down event or IME_ACTION_GO as a submit, and a hardware key sends both a down and an up event. I'll consume non-down events early and submit only on IME_ACTION_GO or an Enter down. The menu button's click runs before the gesture detector can decide it was a double tap or fling. Posting openSidePanel and skipping it when iMenuWebPage is already showing fixes that. Likewise, showMenu should dismiss iMenuMain, which the first tap of a double tap may have opened.

In the tabs dialog, ScrollFocusListener only gives focus when the scroll state changes. When the current tab is already in view there is no scroll, so I'll post a check and call it by hand if the list is still idle.

showTab calls removeAllViews on iTabViewContainerFront, which is the pull-refresh layout, so its spinner is thrown away on every tab switch. Removing only WebView children keeps the spinner.

For long press, SearchSession will route the WebView's long click to a new onPageLongPress. A hit result can be null, so I'll treat null as an unknown type. Anchors and image anchors get a menu to share the link, copy the link, or copy its text. The text comes from requestFocusNodeHref and arrives asynchronously, so the URL stands in until it does. On the local downloads page, a long press instead asks whether to delete all downloads. Both actions reuse the existing ActionTask kinds. Beyond this, onDestroy will clear the incognito notification when the activity is finishing, and onCreate will run AdBlockManager.autoUpdate on databaseScheduler, swallowing errors so a failed fetch can't crash the screen.

Tests should pin down several behaviours. A dispatched Enter down and up produces exactly one query URL and one new history row. Pulling the page after a tab switch leaves the layout refreshing with its spinner ImageView visible, and the swapped-in WebView is measured to the layout's width. Leaving for settings, turning off suggestions and cookies, deleting bookmarks, and resuming the same instance shows the null provider, cookies refused, and an empty bookmark list. After toggling toolbarsBottom and the theme, the rebuilt activity is dark and has the toolbar container after the page in its parent.